The DAppBrowserModule provider method that builds a DAppViewModelFactory is named createTransactionManager, and its parameters are named storage, market, signer and transactionHolder. These names do not match the types they carry. The doc comment claims the key store arrives as "market". Names should reflect what is actually built and passed so the wiring is readable.

Today createTransactionManager takes a MainApplication, WalletRepository, ChainRepository, AccountManager and DAppSearchRepository. It passes them in that order to the DAppViewModelFactory constructor. The names come from some other concept: a ChainRepository labelled "market", a DAppSearchRepository labelled "transactionHolder". The Javadoc repeats the misleading claim about a key store under "market". Nothing is broken at runtime, but anyone tracing the DAGGER-style wiring is misled. I rename the method to createDAppViewModelFactory and name each parameter after its type. I keep the argument order passed to the constructor exactly as it is, and I drop the key-store sentence from the comment.

I won't touch the types or add indirection. This is purely a naming fix, and the sibling modules (ChainModule, AccountModule, ServiceModule, StoreModule) get the same treatment. The method name is referenced elsewhere, so the provider class that calls instance.createTransactionManager must switch to the new name in the same pass. That provider is being renamed alongside, and the generated component's call sites need a look too. A compile of the whole graph is the real check. A simple test should confirm the factory returned is non-null when built from the module.